When an older page of chat history is loaded and its last messages are ones already shown at the top of the chat, the rows come out in the wrong order. The merged conversation should read in proper chronological order, with each message shown once. That way, scrolling back through history does not scramble a chat.

In `MessagesListAdapter.addToStart`, when `startPos` is not 0, a loop walks `i` from `startPos` back to index 0 and overwrites existing rows with batch entries from `dest`. It stops early once the batch runs out. The index into `dest` is `oldPos = startPos - i`, so the batch's first entry lands at `startPos` and later entries land at lower indices. That is probably the opposite of the order the surrounding rows use, so the overwritten section appears reversed next to the rest of the list. I keep the loop as it is and only change which entry it reads. It should take `dest.size() - 1 - oldPos`, so the batch is consumed from its last entry back, matching the walk from `startPos` down to 0. The early break when `dest` is too short still holds. I'll also update the loop's comment to say it reads from the batch's end.

The test pins the overlap case. The adapter holds messages 3, 4 and 5, all on the same day. Then a page of 1 to 4 is added to the start, and its last two entries are already at the top. The shown message ids must be [1, 2, 3, 4, 5]. The item count must be 6, which is probably one date row plus five messages, so nothing is duplicated.